Several device-specific behaviours are decided inline wherever they are needed, by testing the device type directly. These are whether each pen in a multi-touch stroke uses its own line style, how the WebView version is detected, and which outdated-WebView warning text appears. Each should be answered in one place under a name that says what it means.

DeviceUtility already answers device questions such as isInteractiveDisplay, isNonGmsDevice and isLargeDisplayDevice. Callers elsewhere probably test those raw facts to decide specific behaviours. One is whether each pen of a multi-touch stroke keeps its own payload line style or all fingers share the style set when the stroke began. Another is whether the WebView package version name can be trusted or the Chromium version must come from the user agent. A third is whether the outdated WebView warning needs its alternative text, since the store cannot update WebView without Play services. I'm adding isPayloadLineStyleEnabled, isWebViewVersionNameUnreliable and useAlternativeWebViewWarning. Each is a thin wrapper over the existing check, and its Javadoc states the reason.

I'm not adding a general capability table. One-line wrappers keep the current outcomes exactly as they are while giving each behaviour its own switch that can change independently later. The call sites still need a look so they use the new names, probably in the drawing and WebView-check code. Tests should pin each wrapper to its source. The first two follow isInteractiveDisplay and the warning follows isNonGmsDevice, both true and false.